The dialog classes still wrap every findViewById and holder.getView lookup in an explicit cast, such as (TextView) or (EditText). Lint flags these as redundant, and they clutter the view setup code. The lookups should read cleanly without casts, and dialog behaviour should not change.

In DeleteAccountDialog.setupViews, each view is fetched with contentView.findViewById and cast by hand to EditText or TextView. Since the SDK made findViewById generic, the target type is inferred from the assignment, so the cast does nothing except trigger redundant-cast warnings. Dropping it leaves the same view objects and the same listener wiring. The lambda that passes etContent and tvSure to onConfirmClicked still compiles, because those locals stay effectively final.

I apply the same cleanup everywhere the pattern appears, rather than suppressing the warning: RemindDoubleDialog, RemindSingleDialog, ProgressDialog, BottomDialog, and the LinearLayout lookup in BaseDialog. ShareDialog and ShareCardDialog call holder.getView, so I should confirm that ViewHolder.getView is generic, or removing the cast will not compile. There is no behaviour to test beyond a clean build and a quick check that each dialog still opens and responds to clicks.